Generation-6 watches can show the wrong case picture: deciding between the steel and the plain vivo case uses a different device test depending on which code path picks it. Both paths should make the same decision. Products without a watch case should also not have to declare that they lack one.

The default case lookup in IWatchCommonBusiness picks watch_case_6_vivo_steel only when WatchFaceUtil.isSteelWatch(deviceid) holds, after the iQOO check. WatchProduct6CommonBusiness uses WatchFaceUtil.supportedCodes for the same choice, so the two can disagree about the same device. I am moving both to WatchFaceUtil.isSupportedDevice rather than choosing one of the old helpers, so that a single predicate decides. Whether isSteelWatch and supportedCodes have other callers, or can go, still needs a look. In the same pass, isSupportWatchCase gets a default of false, so products without a case no longer need a stub. getWatchCaseResId stays abstract.

getBusinessId becomes an override. That probably means IWatchBaseBusiness now declares it, and I need to confirm this or the interface will not compile. I am also adding getBusinessId2, isSupportESimOpen2 and isSupportGpsSwitch2Watch2, which only delegate to the existing methods. isSupportGpsSwitch2Watch is presumably declared elsewhere in this hierarchy, which needs checking. A test should pin that an iQOO device still gets the iQOO case. It should check that a device accepted by isSupportedDevice gets the steel case on both paths and any other device gets the plain vivo case, and that each delegate returns what its original returns.